On the create-repair screen, if loading the organization list fails, the organization picker stays disabled and nothing tells the user. They can never choose an organization or submit the repair without leaving the screen. A failed load should be reported, and the user should be able to retry it.

Right now orgText is disabled in setup until loadOrganizations succeeds, so the picker never opens on an empty list. The onError callback of that Volley request is empty. After a failure the field stays disabled for good, with no feedback and no retry. I want the error path to show a toast saying the list failed to load and asking the user to tap to retry. It should also re-enable orgText so the tap can do something.

That means the tv_org click handler now has two cases. If orgIds is empty, the tap should re-disable the field and call loadOrganizations again instead of opening the select dialog on an empty list. The disable also stops repeated taps from firing parallel requests. I'm relying on the success path to re-enable the field, which is worth checking, and the setup comment should now say the field is disabled while loading. A test should pin down three things: a failure enables the field and shows the toast, tapping then starts a reload, and a successful load opens the dialog as before.